The demo UI tests each build their own touch events by hand. The thermostat test has its own press, and the light test has its own touch and slider tap, all with the same down-then-up logic. I want one shared way to simulate a finger touch, so every test behaves the same and the tests stay short.

Right now DemoThermostatTest.press takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later, both at (1, 1) on the view, and then calls idle(). DemoLightTest has a private touch(view, x, y) that does the same thing at any coordinates. Its slider tap writes the same sequence out a third time. These copies could drift apart, for example in the up delay or in whether idle() is called afterwards. I am moving touch into the shared DemoTest base as a protected helper, since both tests already extend it. Then press becomes touch(view, 1f, 1f), and tap passes the slider's width times fraction and half its height.

I keep press as a thin wrapper instead of inlining the call at each use. That keeps its intent-revealing name and its doc comment. The unused SystemClock and MotionEvent imports go away from both subclasses and move to DemoTest. The thermostat tests should still pass unchanged, because the coordinates, timing and final idle() are identical.